When fetching the punishment basis (处罚依据) fails because the server returns a non-success response, the failure message shows a numeric value for "msg" rather than the server's text. The server's actual message should appear so users and maintainers can see why the request failed.

In GetYiJuModelImpl, the else branch that reports a failed request builds the message from DeviceUtils.joAsInt(o, "code") and then reads "msg" with joAsInt as well. The msg field is probably a text string, so reading it as an int likely yields a default number, or possibly throws. If it throws, the empty catch block would swallow the error and onGetYiJuFailure would never be called. Either way the server's explanation is lost. The fix is to read msg with DeviceUtils.joAsString and leave code as an int. I am not adding a new helper, since joAsString already exists. How joAsString behaves when msg is missing or null still needs a look.

The same mistake appears in GetCFTypeModelImpl (both the CF and KP branches) and in GetRegulationModelImpl (both regulation branches). I will fix those in the same pass so every failure message is built the same way. A test should feed a response with a non-success code and a text msg, and check that the failure callback receives that text after "msg=".